The end-to-end tests in EpostFromStartTest carry scenario codes as name prefixes, such as e1_, e3_, e4_e5_ and e6_. These codes point to a numbering that a reader of the test file cannot see and that won't stay in step as scenarios are added or regrouped. The prefixes also clutter test reports. Each test should be named only for the user journey it covers, so the names read clearly on their own.

Each test method in this class has a scenario code in front of a descriptive name. Examples are e1_fromTheDrawerLandingThenLogin and e4_e5_mailboxRowsThenAMailOpenedFromTheDrawer. The descriptive part already says what the test does. It seeds an account through EpostHandlers.addAccount on the local server, builds MainActivity from an ePost intent, and drives a flow. The prefix adds nothing a reader can check, and it looks like ordering, which it isn't. I'll keep the existing behaviour-oriented suffix as the whole name rather than invent new names. That keeps the rename small and keeps the history easy to follow.

This is a rename only. The bodies, the LocalServerRule field and the @Test annotations stay as they are. One thing to rule out is a fixed method order that sorts by name. If the class used one, dropping e1_ to e6_ would reorder execution. Since each test sets up its own account on the rule-managed server, the tests probably don't depend on each other's order. I still want to confirm that no FixMethodOrder annotation or shared state relies on the prefixes.

Other places may refer to these names: a test suite listing, CI filters, or docs that map scenario codes to tests. Those need a search and an update alongside this rename. No new assertions are needed. What has to hold is that the four renamed tests still compile and pass with the same outcomes, and that nothing filtering by the old names silently skips them.